Event traffic in the app goes through a wrapper object, reached sometimes as AppEventBus.getDefault() and sometimes as AppEventBus.getInstance(), while subscriber methods are already annotated with greenrobot's @Subscribe. This mix makes it unclear which bus any given post reaches. Screens such as the match video-call ready screen may therefore miss events like MatchSwitchEvent or RoomCloseInfo that they should receive. The wanted outcome is that every registration, unregistration and post in the app uses one shared greenrobot default bus, so events reliably reach their listeners and the wrapper no longer stands between them.

In MatchVideoCallReadyActivity the subscriber side is already greenrobot's: it imports org.greenrobot.eventbus.Subscribe. Registration and posting, though, go through unnamed.AppEventBus. The activity registers itself with AppEventBus.getDefault() in onCreate and unregisters in its teardown after releaseMusic(). It posts MatchSwitchEvent(false) when returning from background while matching and MatchSwitchEvent(true) when match is active. It also posts RoomCloseInfo with BACKGROUND in showVideoPermission and with MAKECALL just before inviteCall. Other classes reach the wrapper through getInstance() as well as getDefault(), so there are two access paths into it.

I still need to read AppEventBus to confirm what each accessor returns. If either path ends up on an EventBus instance other than greenrobot's default, events split across instances and subscribers silently miss posts. Even if both paths resolve to the same bus, the wrapper adds indirection and no value. Keeping the wrapper and only unifying its two accessors is possible. But the @Subscribe annotations already tie the code to greenrobot, so calling EventBus.getDefault() directly is the simplest way to guarantee one bus everywhere.

The switch only works if it is complete. If one class registers on the default bus while another still posts through the wrapper, and the wrapper holds its own instance, that event path breaks. So every AppEventBus call site has to move together. That covers BeautySettingActivity, GetLocationDescActivity, PayOrderInfo2Activity, SystemSettingItemActivity, PendingGiftHelper and ActivityNavigator, plus others I still have to find by searching the project. In files that used getInstance() without an import, I need to add the org.greenrobot.eventbus.EventBus import. Only once no references remain can the wrapper be deleted. Register and unregister must stay paired on the same bus, or greenrobot will keep a reference to the destroyed activity or throw on a double register. Posts from async callbacks, such as the one before inviteCall, just follow each subscriber's declared thread mode, and that does not change here.

A test should register a subscriber on EventBus.getDefault() and trigger the paths that post MatchSwitchEvent and RoomCloseInfo from this activity, then assert that each is delivered exactly once. It should check that a post from PendingGiftHelper, for example a CallHungupEvent, reaches a subscriber in an activity. It should also confirm that after the activity's teardown a later post no longer reaches it. A build-time search for any remaining AppEventBus reference should come back empty.